The feedback chat screen has several rough edges. After a message is sent with a picked picture, the next message is sent with the same picture again. Picking an image whose provider returns no cursor, or no file path, crashes the screen. A failed image load fails silently. Opening the screen through the feedback intent without a product name leaves the product name null instead of keeping the default. Saving the chat history when the screen stops can collide with the background service that updates the same chat file. All of these should behave sensibly.

In the send success branch, the activity clears the text box and the path label, then refreshes the adapter. It leaves the `screenshot` bitmap and the image and screenshot fields on `request` set, so the next send still carries the old picture. I reset all three at the same point where the input is cleared. The next post should then have no image unless the user picks one again. Clearing only the label would hide the problem without fixing it.

The image result handler has three failure points. First, it swallows any exception from `MediaStore.Images.Media.getBitmap` and carries on with a null bitmap. I will print the stack trace, show the existing `R.string.eo` toast and return early. Second, it calls `moveToFirst` on the query cursor without checking for null, and it ignores the return value. Third, it tests `imagePath.equals("")` before the null check, so a null name throws. I will set `filePath` to null first and read the column only when the cursor exists and has a row. The cursor is closed in a finally block, so the close at the end of the method goes away. The null check then comes first. `FeedbackUtil.getFileName` will now receive a null path in that case, and I still need to look at what it does with null.

In the intent handling, the condition `requestedName == null || isSingleNameComponent(requestedName)` assigns null to `productName` when no extra is given. That name later goes into `getFeedbackPath`. I invert it so that only a non-null name that passes the single-component check replaces the default. Names that fail the check are already ignored, and this keeps that behaviour.

In `onStop`, the background writer declares `run` as `synchronized`. That only locks the new Runnable instance, so it excludes nothing. It also reads `cacheArray` from inside the thread, even though that field is nulled afterwards and may be reassigned. I will take the string on the UI thread into a final local, and do the write inside `synchronized (FeedbackFileUtil.class)`. The service's update thread has the same useless `synchronized run`, and its read, merge and write cycle on CHATDATA.txt has to take the same class lock, so the service changes in step. I choose the class object because both sides can reach it without sharing an instance.

`postRequest` calls `disconnect` only on the success path. An IOException from connect, write or `getResponseCode` skips it. I wrap that sequence in try/finally and declare `responsCode` before the block, so the 200 check after it stays the same. The service's `postRequest` gets the same treatment, with the connection initialised to null and checked before disconnecting.

The tests should pick an image from a fake gallery provider and check that the label shows its name. They should then send two messages and check from the server log that only the first post carries the image. After that, the provider is made to return no cursor, a second pick is made, and the label must stay empty without a crash. Another test should open the screen through `feedback.intent.openactivity` with no `product_name` extra and assert that `productName` is still the default. The fake provider needs an `openFile` so that `getBitmap` can really load the picture, and its `query` should return null when there is no path.